JsonUtils builds its MONTHS and WEEKDAYS lists, and presizes the ArrayList it fills from a JSON array, through helpers with unclear names: Y1.n_2.b0 and Y1.o_2.g0. A reader can't tell what these calls do without tracing them. Other files are moving to the standard Kotlin collection functions. JsonUtils should use them too, with the same behaviour and readable names.

Today MONTHS and WEEKDAYS are built by passing a String array to Y1.n_2.b0. The JSON-array-to-strings path presizes its ArrayList with Y1.o_2.g0(range) over the range from a.a_2.U(0, jsonArray.length()), then adds jsonArray.optString for each index. The names say nothing. The doc comments, such as January at index 0 and Monday at index 0, are what make the ordering clear. From how these helpers are used here and in the sibling files, b0 probably behaves as CollectionsKt.listOf over an array and g0 as collectionSizeOrDefault. I'll point each call at those Kotlin functions and import kotlin.collections.CollectionsKt. collectionSizeOrDefault needs an explicit default, and I'll pass 10. That probably matches what the old helper used when the iterable isn't a Collection. It only affects capacity anyway, never the contents.

The other odd names in this file, such as Y1.v_2.e for the empty result, p2.b_2 and p2.c_2 for the range and its iterator, and it.g, I'll leave alone for now. They're outside this narrower rename and still need a separate look. The ordering and element values must stay identical, because callers index MONTHS by month minus one and WEEKDAYS by DayOfWeek minus one. A test should pin index 0 and the last index of each list, for example "enero" and "diciembre", "lunes" and "domingo". It should also check that converting a JSON array keeps its length and order, including for an empty array.